The engine's login screen flow has no unit tests. Nobody checks the order of onboarding, agreements, module login and the final "done" step, or that the KVNR is stored. I want this flow covered by plain Robolectric tests using simple fake collaborators. Its constructor parameters should be named for what they actually represent, so the tests read clearly.

Today `EngineLoginFlowViewModel` builds `EngineLoginScreenFlow` with arguments named `engineNavigator`, `embeddedLoginFlow`, `preferences`, `isRepresentativeMode`, `epaVersion` and `fullReAuth`. Several of these names are vague or misleading. `preferences` is really the landing-screen repository. The login flow comes from whichever module is plugged in. The boolean is the representative-login state read from `representativeLoginRepository`. I am renaming the flow's parameters to `navigator`, `moduleLoginFlow`, `landingScreenRepository`, `isRepresentativeLogin`, `currentEpaVersion` and `reAuth`, and updating this call site to match. The view model keeps its own `fullReAuth` and passes it as `reAuth`. The flow's behaviour should not change; this is only about naming and testability.

The new test constructs the flow without passing `reAuth`, so that parameter needs a default value. Any other call sites probably need the same renames. The test should pin down the first-login sequence: started, landing with version 0, agreements, init, module login, done. It should also check that the landing prefs record onboarding as seen and that the fetched KVNR lands in `UserConfig`. A second login with the same prefs should show onboarding only once. The test should also cover what happens when the agreements step throws `ExitScreenFlowException`.